On the team map, after the map is cleared and redrawn, a teammate's next location update leaves their old marker in place, so that teammate can show up twice or at a stale position. Each member should always have exactly one marker, and it should move to their latest reported location.

In GoSportsMode, the redraw path builds a member's flag marker and simply calls baiduMap.addOverlay(option), throwing away the returned overlay. When a later location arrives, the update logic probably looks the member up in userMarkers to move or replace the marker, finds nothing for a marker drawn this way, and adds another. The fix is to store the overlay returned by addOverlay in userMarkers under u.getUserId(), the same map the update path uses. That is better than clearing every overlay on each update, which would also wipe other overlays the map draws. Separately, startPosition and endPosition are now initialised to empty MemberPosition objects, probably so the redraw does not dereference them while they are unset. I still need to check that clearMap leaves userMarkers in step with what is on the map.

The test extends the existing ExpeditionTeamTest scenario. After the map is cleared, B sends a location at longitude 120.6. The test waits until markerOf(b) sits at 120.6, then checks that no Marker overlay is left at B's earlier 120.5. That pins the single-marker behaviour after a redraw.